The method in Player that picks a hit-blast animation from the opponent's generic attack id uses bare numeric indices (0, 1, 3, 5, 6, 7, 8) into the blast animation group. Nobody reading it can tell which index is the hero's right punch, the villain's left punch, a kick explosion or a jump blast. That makes the code fragile whenever the animation group is reordered or extended. The selection should name each blast effect so it reads clearly. Which animation plays for each attack, direction and character must stay exactly as it is today.

Right now the switch on `oppponent.getGenericAttackId()` chooses a clone from `Constants.blastAnimgroup` by raw index. Cases 0 and 2 are identical. Based on `getDirection() == 1` and `ishero()`, they pick 6 or 5 for one direction and 7 or 8 for the other. Cases 1 and 3 are also identical: 0 for the hero and 1 otherwise. Cases 4 and 5 both use 3. Those numbers say nothing about what they mean. The mapping is inconsistent too: hero before villain is 6 then 5 in one direction but 7 then 8 in the other. That is exactly the kind of thing someone will "fix" by mistake later.

The need is readability and safety, not new behaviour. I want each index to carry a name that states the character, the attack type and, for punches, the facing. Constants already holds the shared animation group, so it is the natural home for these identifiers. I expect the named ids for the hero and villain punch blasts, the two kick explosions and the jump explosion to live there already. I still need to check that each one exists and has the same integer value as the literal it replaces. The villain name is spelled "WILLIAN" there, and I will match whatever spelling the constants actually use rather than correct it here. If any value differs, the change would quietly swap animations, and that must not happen.

I am keeping the switch structure as it is. Cases 0 and 2, cases 1 and 3, and cases 4 and 5 could each be merged into shared case labels, and the duplicated ternaries could move into a helper. The code points that way, but doing it here mixes a pure renaming with a control-flow change. It also makes the result harder to review line for line against the old indices. The `clone()` calls stay as they are, so every hit still gets its own animation instance rather than sharing state with the group. The default branch is not part of this work.

The edge cases are the ones the mapping itself creates. Direction 1 must still give the "right" variants (6 and 5), and any other direction must give the "left" variants (7 and 8). The hero/villain split must stay in the same order within each direction. Index 2 in the group is never used here, and index 4 is not used either. That is fine, but if the named constants have names for those slots I should not pull them in by accident.

A test should pin the mapping down. For each attack id from 0 to 5, and for each combination of hero or villain and direction 1 or another value, the returned animation should come from the same group slot as before. Since clones differ by identity, the test probably has to compare a frame reference or some property of the source animation. Another option is to assert that each constant equals its former literal, which at least guards the values directly.